The comment-entry listeners cannot be constructed by CommentAddView or by tests in the same package, because their one-argument constructors are private. The keyboard's send action also still routes through the old send entry point. Both the send button and the keyboard send action should post the comment through the same renamed method, so the comment box can be wired up and tested end to end.

CommentAddEditorActionListener holds a CommentAddView. On an editor action with id 4 it calls the static CommentAddView.send, and it always returns false so the event is never marked handled. Its one-argument constructor is private, so nothing else in the package can build it with that signature. CommentAddView now exposes the posting step as postComment, and the send click listener moves to that name as well. I drop the private modifier so the constructor becomes package-private, and I point the action at postComment. I keep the return value false and the id check exactly as they are.

The same visibility fix applies to the sibling listeners: empty, toggle, drop-down, focus, checked, cancel and focus-change. I am not widening anything to public, since package access is enough for CommentAddView and for same-package tests. A test should check three things: action id 4 posts the comment, any other id does not, and the method returns false in both cases.